The forgot-password screen no longer builds against the app's current shared code. It still points at the old base activity package and an unclear helper for hiding the keyboard. It also uses analytics, toolbar and input-field calls that the shared classes no longer offer in that form, and its overrides for the screen name and the empty-state hook do not match what the base class and listener now declare. The screen should compile and behave exactly as before: same header titles, same prefilled email, keyboard dismissed on toggle, same analytics event and screen name.

Right now ForgotPasswordFragment imports BaseAct from com.mellaria.base, while the shared base code lives under app.base. BaseFragment2 is already imported from there. When the SMS/email toggle is updated, updateViaToggle hides the keyboard through a2.i.n.d.p0. That name is unclear and does not match the helper the other screens use, which is AppHelpers. In onViewCreated the fragment logs "Forget password initiated" through analytics.tracker.trackEvent. It sets the header with setTitle and prefills the email field with setEdittext. It overrides onEmptyHook and exposes screenName as a Kotlin property returning fragmentTag. Neighbouring fragments such as ConfirmPasswordFragment and BanglaNidKycFragment are declaring getScreenName() and getLayoutResId() as functions, so the base class probably declares these as functions now. That would make the property override here fail to compile.

The fix is to align each call site with the API it actually targets. I change no logic. BaseAct comes from app.base. Keyboard hiding goes through AppHelpers.hideKeyboard, still inside activity?.let, so a detached fragment stays a no-op. The analytics call becomes analytics.pushEvent with the identical event string, so dashboards keep matching. CustomEntryToolbar.title and EditTextLayout.edittext are used as properties. That suggests those classes expose Kotlin properties, or Java getter/setter pairs, rather than just the setter methods. I should confirm both are writable. The listener hook is renamed to onStateCleared, with an empty body as before. The screen name becomes an overriding getScreenName() function that still returns fragmentTag. I am also importing ToggleClickListener from unnamed. It is probably needed by the click wiring elsewhere in this file, and I should check it is actually referenced so no dead import is left.

I rejected keeping the old names behind shims or typealiases in the shared classes. That would spread two APIs across the codebase when the sibling fragments are converging on one. The bundle handling stays untouched: "33" marks the profile flow, "32" carries the email, "0" the mobile. The same goes for the signInWithToken pairing with sign-out in onDestroyView and the isViaEmail/isEmailChange flags.

Other callers of the old names, such as remaining trackEvent or setTitle users and other onEmptyHook overrides, still need a look so the build is clean overall. A test should pin down several things. In the email flow the header title is the email string and the field is prefilled. In the mobile flow the mobile title appears. Toggling dismisses the keyboard and flips the selected state of tv_via_sms and tv_via_email. The analytics event name is unchanged. getScreenName() returns the fragment tag.